Array offers long-based copy overloads only for a few argument shapes. There is no form that takes a source index, destination index and length all as long, which new collection classes (ArrayList, Hashtable and its adapters) need. Out-of-range values should fail with a clear error rather than be silently truncated.

Today Array has long-based copy overloads. One converts only the length to int and calls the int copy, and another copies from index zero. There is none that takes a long source index, a long destination index and a long length together. Callers with long positions either cast each argument themselves or fall back on those overloads. The (int) cast on its own wraps values outside the int range into the wrong index quietly. The new collection classes probably need an index-aware long form.

I am adding a five-argument copy that takes all three positions as long. Before delegating to the int copy, it checks each one against Integer.MIN_VALUE and Integer.MAX_VALUE. An out-of-range value throws ArgumentOutOfRangeException naming the parameter, with "Arrays larger than 2GB are not supported." Negative values that still fit in an int pass through so that the int overload's own validation handles them.

Tests should cover three cases. A value just over Integer.MAX_VALUE must throw with the right parameter name. A normal in-range copy must give the same result as the int version. A small negative index must raise the int overload's error, not this one.